The loop that fills the five-level buy-side placeholder rows in DealStockFiveFragment names its local bean `entrustOrder`, as if it were an entrusted order. That misleads readers. The variable should be named for what it actually is, a buy-side row bean, with no change in behaviour.

The placeholder loop starts at the current size of buyData and runs while the index is below 5. Each pass creates a DealStockFifthGearBuyBean, sets its stock count to "0000" and its price to "1.000", and appends it. The comment says the rows are added once and a rebuilt view keeps them. The only thing wrong is the local name `entrustOrder`. It suggests an order object when the value is a fifth-gear buy row. Anyone reading alongside any sell-side or order-handling code would be misled about what buyData holds.

I'll rename the local to `buyBean` inside the loop. Its scope is only the loop body, so nothing else needs updating. I'm not touching the loop bounds, the placeholder values or the adapter reuse that follows. A test isn't really needed beyond checking that buyData still holds five placeholder rows after the view is built and is not extended when the view is rebuilt.